When Spark reads edges from the NoSQL store, the in-vertex and out-vertex IDs come out swapped. `getInVertexId` returns the source vertex and `getOutVertexId` returns the destination vertex. As a result, every edge built from a Spark row points the wrong way. Traversals, direction-based filters and anything derived from them give wrong answers. `getInVertexId` should return the destination vertex and `getOutVertexId` the source vertex.

In `SparkUtils`, `getInVertexId` checks for and reads the "svid" column, and `getOutVertexId` checks for and reads "dvid". The edge table GGE_ stores svid as the source and dvid as the destination; its XS and XD indexes are keyed that way. In TinkerPop terms the out vertex is the source and the in vertex is the destination, so each method reads the wrong column. The comments above the checks only restate which column is read and that a row lacking it is rejected, so nothing flagged the mismatch. I'll swap the columns: "dvid" in `getInVertexId`, "svid" in `getOutVertexId`. I'll also rewrite the comments to name the direction, so the mapping is explicit next time.

I'm keeping the null check on each column, along with its `IllegalArgumentException` message. A vertex row has neither column and is still rejected by both methods. The local variables get renamed to match the column they hold. I shouldn't try to "fix" this in the callers by swapping their arguments: the `SparkUtilsBase` interface defines these methods by meaning, and other implementations probably honour it. I still need to check whether any caller already swaps the results to compensate; if so, that caller has to change too. A test should build an edge Row with distinct svid and dvid values and assert that `getOutVertexId` returns svid and `getInVertexId` returns dvid. It should also check that a vertex row throws from both methods.